Several Robolectric tests each carry their own copy of the same backwards loop that deletes rows from the fake server's JSON lists by a key and value. We want that duplication gone, so tests read more clearly and the deletion logic lives in one place that is easy to fix.

Right now ExamScheduleActivityTest walks the "exam_schedules" array from the end and removes every entry whose class_id is 2. MessageListActivityTest and SchoolSearchStudentTest repeat that loop for "messages" by student_id 101 and "students" by id 104. The loops differ only in the list, the key, the value, and whether they read it with getInt or getLong. I'll add one static helper to ServerSupport that takes the JSONArray, a key and a long value, compares with getLong, and keeps the reverse iteration so removing a row never skips the next one. Reading a small int field with getLong works just as well, so getInt isn't needed. The helper throws JSONException, and the test methods already declare throws Exception.

In each test I'll replace the loop with a single call and remove the JSONArray import once nothing uses it. SchoolSearchStudentTest still needs JSONObject. Behaviour shouldn't change: the existing assertions stay as they are and should still pass.